Generated Pure code calls three meta functions that this helper class cannot yet serve: compiling one code block, compiling several code blocks, and listing a type's generalizations. There is no Pure compiler in this runtime, so compile calls should give a clear compilation failure instead of breaking. Generalization lookups should return the type and all its supertypes, each once.

FunctionsGen already forwards calls such as evaluate to CoreGen, but it has nothing for compileCodeBlock, compileCodeBlocks or getGeneralizations. Generated code that reaches those names needs static entry points here that take an ExecutionSupport. This runtime has no Pure compiler to call. Throwing would end the whole evaluation, so I return a CompilationResult holding a CompilationFailure instead. Its message says that no compiler is present and includes the source, which lets callers see which block was refused. The plural form maps each source through the single form, giving one result per block in input order. An empty input gives an empty list.

For generalizations I do not write a new walk over the supertypes. I delegate to the generated getAllTypeGeneralisations in platform_functions_meta, which already covers the recursion. I call toList().distinct() on the result so that a type reached by more than one path appears only once, and distinct keeps the first occurrence, so order is kept. I still need to check that the generated routine puts the type itself first. A test should pin three things: the failure message for a given source, one result per input source, and no duplicates for a diamond-shaped hierarchy.